The icon-building code in several composable bodies has leftover noise. Each icon block reads the default fill type into a local that is never used. It also casts the path node list to a raw ArrayList before handing it to the builder, which couples the code to one list implementation for no reason. The ArrayList and VectorKt imports exist only for this. A comment about the skip check says "bit 16" when it means the bit with value 16. I want these blocks cleaned up, with the icons drawn exactly as they are today.

Most cached-icon blocks follow the same pattern. It creates an ImageVector.Builder through VectorIconBuilder.create and assigns VectorKt.getDefaultFillType() to a local (fillType in most places, defaultTint in AccountScreenLambda). It fills one or more PathBuilders and then calls VectorIconBuilder.addPath(builder, (ArrayList) path.getNodes(), fill). Nothing reads the fill-type local afterward, because the fill passed to addPath is the SolidColor. The local does no work and only invites a reader to wonder where it should have been used.

The raw (ArrayList) cast is the more fragile part. getNodes() hands back a list of PathNode. The cast only succeeds if the object happens to be an ArrayList at runtime, and it erases the element type at the call. I plan to pass getNodes() straight through. That depends on addPath accepting a List or something wider, which it probably does, but I still need to check its parameter type before dropping the cast. If it really demands ArrayList, the right fix is to widen that parameter, not to keep casting at every call site. Once the casts go, the java.util.ArrayList import becomes dead in files like ShopSectionContent and ContentLambda. ComposableLambdaBody still builds a node list by hand for the Remove icon, so its ArrayList import probably has to stay. The VectorKt import goes wherever getDefaultFillType was its only use.

The comment above composer.shouldExecute also needs a wording fix. The condition is (i & 17) != 16, so the flag in question is the bit with value 16, not bit position 16. I am rewording it to "the 16 bit". The rest of that comment and the logic stay as they are.

This has to happen in every file with the pattern, and more exist beyond the ones I have open, so I need a project-wide search for getDefaultFillType and for "(ArrayList)" next to getNodes. A test should pin down that each cached icon builds with the same name, the same path count and order, and the same node sequence, and with the same fills. Multi-path icons such as the Logout and AddAPhoto vectors matter most there. It should also confirm that the IconCache fields are still filled on first use and reused on later calls.